When I add several library folders in a row and the process restarts soon after, not all of them end up in the saved source list. A later library sync then finds folders it thinks are new and adds them again. Saving the source list should mean it is actually on storage before the next read depends on it.

Right now saveSrcList hands the list to FileSavingServiceV2.enqueueWork and returns at once. The single-thread executor serializes the list later. Its comment even warns that later changes to the list may get saved too. When addNewPath runs twice quickly on slow storage, the next getSrcList reads from storage before the pending write has landed. It sees a stale list, and the second root's entries are lost or merged wrongly. A restart before the executor drains loses the write entirely.

I'll have enqueueWork return the Future from submit, and have saveSrcList block on get(). The executor still orders saves, but the caller now waits for its own. If the wait is interrupted or the save fails, I log it under TAG, with USER_SRC_PATH_FILES_List in the message, rather than throwing. Blocking probably needs checking against any callers on the main thread. A test should add two roots under slow storage, restart, and assert that the full source list survives and that updateLibrary adds no duplicate books.